The place search, used when the geocoder finds nothing, mangles non-ASCII text. Addresses with accented letters come back garbled, so a place on "Rue de la Légion d'Honneur" is saved with broken letters in the note's place field. A query containing "&" or "=" is also cut off or misread instead of being searched as typed. Place names in any language should survive the round trip intact, and the whole typed text should be searched. This matters because users pick and share these addresses.

searchPlaces builds the request with the multi-argument URI constructor, passing "query=" + query + "&language=..." as the query component. That constructor quotes characters that are illegal in a URI, but "&" and "=" are legal there, so it leaves them alone. A user's "&" therefore starts a new parameter and truncates the search. On the response side, the loop calls stream.read() and appends (char) i for each byte. That is correct only for ASCII. Any UTF-8 multi-byte letter, such as the "é" in "Légion", turns into two, three or four wrong characters, and those then flow into the note's place.

For the request, I encode just the query value with URLEncoder.encode(query, "UTF-8"). I build the full string myself from places.getScheme() and getAuthority() and hand it to the single-argument URI constructor, which takes it as already encoded. Keeping the multi-argument constructor with a pre-encoded value would not work, because it would quote the "%" again. URLEncoder turns spaces into "+", which a search query should accept. The language value is inserted unencoded, which is probably fine if it is a locale code, but I should check where it comes from. The encode call adds UnsupportedEncodingException to the signature, so callers of searchPlaces need a look. For the response, I wrap the stream in an InputStreamReader with UTF-8 and read chars from it. Characters outside the basic plane come through as surrogate pairs, and appending each char keeps them correct.

The test should search for a place whose address contains non-ASCII letters. "Orsay" works: it should expect a latitude near 48.860 and check that the saved place contains "Rue de la Légion d'Honneur" with the accent intact.